When a user goes back to Home or the school info screen after its cached slider answer has aged, the cached answer is shown and then refreshed. Each picture then appears twice, because the refresh adds to what is already there. The slider should hold each picture exactly once after a stale-cache-plus-refresh cycle. The tests should cover returning to the screen so this cannot come back unnoticed.

Today HomeSliderListener parses each delivered answer and appends its pictures to the static Home.sliderImages list. With Volley's cache, a stale entry is delivered first and its network refresh second. Both hold the full set, so appending doubles the slider. I will clear the list at the start of each parse. That is simpler than deduplicating by URL, and it stays correct when the refresh really changes the set. Because the list is static, the clear also removes leftovers from an earlier visit. Separately, CacheRequest keys only on the method and URL. Requests that post different student or result ids would share an entry, so its getCacheKey needs the params appended. That is why the slider key the tests use ends in "{}".

In HomeTest I will keep the ActivityController from setup instead of just the activity. Then the test can age the slider entry with makeStale, cycle the activity through pause, stop, restart and resume, and wait with waitForRefresh until the server has answered once more. The sleep and looper idle in that helper let the refresh be delivered. The test should assert that sliderAdapter still counts 2, not 4. The same check belongs in InfoSchoolTest, which shares the slider key.